The screens that read visits and stops loop over raw iterators and cast every element by hand. That clutters the code, causes compiler warnings, and hides type mistakes until runtime. The lists should come back already typed, so no casts are needed anywhere.

TelaParadas loops over listaVisitas and listaParadas and casts each next() to AgendaVisita or Paradas. The casts are there because the controllers' list methods, such as ControleParadas.getListarWhere, probably return a raw Iterator. The compiler can't check the element type, so a wrong list would only fail with a ClassCastException at runtime. I could leave the casts in and silence the warnings with @SuppressWarnings. I'd rather type the iterators in the controllers and in the local declarations. Then the casts can go, and the compiler checks the types.

The logic itself stays the same. The null checks remain. For visits, the last one with a positive km is still kept, not the largest. For stops, the one matching paradaId is still skipped. TelaJornadaTrabalho has the same cast on agendas.next() and needs the same cleanup. Any other callers of these controller methods still need a look so they compile against the typed return. A test should confirm that the km values chosen for visits and stops are unchanged.